Several source files in the ui and gui packages have imports of relocated framework types placed at the very top of the import block. This clashes with the established grouping of each file. Those imports should move to the end of the import block, keeping the same set of imports, so the layout looks consistent across the package.

Right now this text field file opens its import block with four framework imports: ch.talterio.jfw.P.LimitedDocument, ch.talterio.jfw.field.FieldBinding, ch.talterio.jfw.gui.BehaviorAware2 and ch.talterio.jfw.P.Dirtyable. They sit ahead of the Destructible and binding imports, the java/javax groups and log4j. They look like they were prepended when these types were referenced from their current packages, and they break the file's ordering. I'm moving them as one group to sit after the org.apache.log4j.Logger import. I'm keeping their relative order rather than merging them alphabetically into the existing ch.talterio block, so every affected file gets the same mechanical treatment.

Nothing about behavior changes. The set of imported names stays identical, so compilation and name resolution are unaffected. The same relocation has to happen in the sibling ui and gui component files that carry these prepended imports. No test is needed beyond the project still compiling.